ScreenUtils can report the screen height for a given Context, but it has no way to get the screen width. Callers, including ones with no Context at hand, need the width, ideally with a form that uses the application's own context. The same convenience is wanted for looking up the home country.

Today ScreenUtils exposes getScreenHeight(Context), which returns element 1 of getScreenSize(context). Nothing returns the width, so callers would have to call getScreenSize themselves and index into it. I'll add getScreenWidth(Context) that returns element 0, mirroring the height accessor so both read the same underlying size. I'll also add a no-argument overload that passes ApplicationWrapper.getInstance().getContext(), for callers that hold no Context. HomeCountryUtils gets a matching no-argument getHomeCountry built the same way, so the pattern stays consistent.

Edge cases: the no-argument form depends on ApplicationWrapper having been set up before it is called. I probably shouldn't guard against a null context here, because the Context overload is @NonNull. Also, the application context may not reflect a specific activity's window, for example on a foldable. Callers that care about a particular window should keep passing their own Context. A test should check that getScreenWidth(context) equals getScreenSize(context)[0], and that the no-argument overload matches the result for the application context.